Forward cars in horizontal and vertical lanes are not removed cleanly on every screen height. On 170–180 px screens two layout bands apply at once, which can double-remove or crash. On 241–249 px screens no band applies, so cars pile up. Every supported height from 140 px up should use exactly one layout.

In TProcess's removal loop, a forward car is deleted by one of several height-gated tests. One is for heights of at least 250, another for 170 to 240, and another for 140 to 180. The bands overlap at 170 to 180, and none covers 241 to 249. After deleteCar(i), the next test reads elementAt(i) again, so on a 176 px screen it may look at a different car or index past the end of the vector. On a 245 px screen forward cars are never removed. The lane layout in MapProcess.initMap uses the same bands, so the placement of lanes has the same overlap and the same gap.

I'll change the middle band to 181 through 249 here, in T_H_Process and in initMap. The three bands then partition 140 and up, and only one removal test can fire per car. I considered re-checking the index after each delete instead, but that hides the overlap. initMap would still build two lanes per marker. Tests should check the following. On 176 px a last forward car past the edge is removed once without error. On 245 px forward cars past the edge are removed. initMap on level 1 gives exactly one lane or light per marker at both heights.